Several places that handle the crop screen's result check for the request code as the bare number 6709. This profile activity is one of them. Nothing says where the value comes from, and if the crop library ever changes it, routing silently breaks. The code should name it as the crop library's own request code.

ProfileActivity's onActivityResult calls super, then checks whether requestCode equals 6709. If it does, it looks up the fragment tagged TAG_STREAM and hands the result on, so the photostream upload can go on after cropping. The same literal appears in MainActivity's handler, which forwards to "nav_frag", and in the StreamFragment switch case that starts UploadPhotoToStreamActivity with Crop.getOutput(data). The number is the soundcloud crop library's request code, but the code never says so.

I'll import com.soundcloud.android.crop.Crop and compare against Crop.REQUEST_CROP here, and use it in the other two places too. Then the activities and the fragment agree because they share one source. I don't want a local constant in BaseActivity, because it would still copy the value by hand. Behaviour stays the same as long as the constant equals 6709, which it probably does. Worth checking: if it differs, the forwarding changes. A test should confirm that a crop result still reaches the stream fragment.